The base activity and fragment classes now use new names for their layout hook, init hook and context field. The video course player activity still uses the old names, so it no longer compiles against the base class. It should build again and behave exactly as before.

VideoCoursePlayerActivity overrides getLayoutId and initData and reads context when it builds the playback-finished CommonDialog. The shared base classes now provide getLayoutResource, onInit and mContext instead. With @Override on the old methods, the build probably fails outright. If it compiled somehow, the init path would never run. The same rename is going through MemberFragment, TestActivity, OneActionFragment and LiveCoursePlayerActivity, so this class just follows along. I don't want a shim in the base class that keeps the old names alive, because the other screens are already moving to the new names.

The bodies stay the same. onInit still reads the intent extras before initPlayer, as the existing comment requires. The completion dialog keeps its text and single finishing button. The only change inside it is mContext as the Builder argument. Other uses of SuperPlayer methods in this class may also need a look, since TestActivity moves to renamed listener setters. A check should confirm that the layout inflates, the player gets the title and URL, and the dialog appears when playback ends.